The phone top bar routes its button clicks through handler messages whose arg1 is a bare integer view ID, such as 788529152 or 838991872. Nobody reading the code can tell which screen a button opens, and if a view's ID is ever renumbered these literals will quietly point somewhere else. The same raw numbers are repeated in the bottom bar, the layout manager and several views. I want the top bar's navigation targets to be named, readable view identifiers that come from the shared view-definition source, with exactly the same behaviour at runtime.

Today each navigation handler in UIPhoneTopBarV2 builds a Message with what set to 1342177281, arg2 set to 2 and arg1 set to a hard-coded view ID. The affected sites are the web-menu click, the XxzxZxSet branch, the broker-choice button, the watchlist-settings button and clickGpzd. The ID table already lives in UIViewDef under com.syvitix.AndroidCore.UIViewManage. Because the literals are copied by hand, they are opaque and fragile. Other classes such as UIPhoneBottomBar and UIPhoneLayoutManage compare against the same values, so a mismatch would only show up as wrong navigation at runtime.

I will import UIViewDef and change each arg1 to its constant: UIVIEW_VIEW_SCWEBMENU, UIVIEW_VIEW_YHTZXDY, UIVIEW_VIEW_CHOOSEQS, UIVIEW_VIEW_ZXGZSSETTING and UIVIEW_VIEW_NETZXWEBV2. I will leave the what value 1342177281 as a literal here, because my goal is the view IDs only and I don't want to guess at a constant for the message type. A local private constant set would just duplicate the table, so I won't add one. The important edge case is value identity. Each constant has to equal the literal it replaces, or a button will open a different screen, so I need to check every mapping against UIViewDef. The other half of that contract is the switch statements in the bottom bar and the layout manager, which compare against the same constants. Those need the same treatment so both sides stay in step, and case labels also require the constants to be compile-time finals.

A test should fire each top-bar click and check that the handler receives what 1342177281, arg2 2 and the expected arg1. It should also check that the bundle contents are unchanged, for example tdxItemInfo set to "DYHTX" or "Deafult".